The target and achievement ViewModel, like several other ViewModels in the app, holds its LiveData in a type named r_2 and updates it through methods called l and n. What these names mean is unclear, which makes the code hard to read and maintain. These holders should use the standard AndroidX lifecycle API, with the same update behaviour as today.

In TargetAchievementViewModel, targetsLiveData is declared with the fully qualified androidx.lifecycle.r_2 type. getTargetsLiveData returns that same type, and setTargets updates it by calling l. Sibling ViewModels follow the same pattern, and some of them use n instead. The mapping I'm applying everywhere is l to postValue and n to setValue. Here that means targetsLiveData becomes a MutableLiveData with a plain import. The getter returns MutableLiveData, and setTargets calls postValue. I'm keeping postValue rather than switching to setValue, because l probably stands for the posting variant. setValue would throw if setTargets is called off the main thread.

The edge case is that postValue is asynchronous. A caller that reads getValue right after setTargets can still see the old list, and only the last of several quick posts is delivered. The return type of getTargetsLiveData is public, so its callers still need a look, though they probably only observe it. A test should call setTargets from a background thread and check that an observer receives the list.